When a Vungle ad fails to load or show, the error text handed to our listener contains something like a Java array reference instead of a readable reason, because the exception's stack trace array is interpolated into the string. That makes failures impossible to diagnose from logs or analytics. Separately, when a banner or inline view can't be attached because the view or the request's viewGroup is missing, the listener is never told. The caller waits forever for neither onShown nor onShowFailed. Failure messages should be human-readable, and every show attempt should end in a callback.

Every onError override in VungleAdProvider builds its failure string by interpolating exception?.stackTrace. In Kotlin that is an Array<StackTraceElement>, and string templating calls toString on it. So what reaches listener.onLoadFailed or listener.onShowFailed is a type tag and hash, not the cause. The same pattern repeats in the load callbacks ("with error", "with error=", "onError ...") and in each show callback, so callers get no usable diagnostic from any of them.

The fix is to use exception?.message in each of those templates. I could use joinToString on the stack trace or toString on the exception. The message is what the other error strings here read like, though, and it keeps the payload short. VungleException probably carries a meaningful message describing the error code. I'll keep each existing prefix exactly as it is ("with error", "with error=", "onError") so anything matching on those strings isn't disturbed. If the exception is null, the text becomes "null", which is the same as before. If the message itself is null, the text also ends in "null". That's no worse than the array reference.

The second problem is in the two show paths that attach a view, the banner one and the one that the comment says follows the "same rule as for banners". When view is null or adRequest.viewGroup is null, the else branch only logs "Can add banner to viewgroup" through AppLog.logger.logFormat and returns. The surrounding comments even state that the listener receives neither onShown nor onShowFailed. A caller driving a waterfall or a timeout would sit waiting. I'll call listener.onShowFailed with the same text in that branch and rewrite both comments to describe the new contract. I'm leaving the message text as it is, even though "Can add" reads like it means "Can't add", so it matches the log line.

There's one edge case to think through. The play/ad callback object is registered before the attach check. Could onError also fire for the same request and produce a second onShowFailed? If the view is null, the SDK probably never started rendering, so a double report is unlikely. If the view exists but viewGroup is null, the ad may still be loaded off-screen, and it might later emit callbacks. I need to check whether that view should be destroyed in that case. I also need to look at how listeners cope with a failure after an earlier callback. I'll leave that as a follow-up rather than change the lifecycle here.

Nothing else in the file needs to change. The listener interface already has onShowFailed(adRequest, String), and it's used the same way elsewhere in this class. Callers that relied on silence in the no-viewGroup case are unlikely, but the usages of these show paths still need a look.

Tests should pin down three things. First, a load or show failure with a VungleException yields a reason string containing the exception's message and not an array descriptor. Second, showing a banner or inline ad with a null viewGroup calls onShowFailed exactly once with "Can add banner to viewgroup". Third, when both view and viewGroup exist, the view is added and onShowFailed is not called from that branch.